Layout descriptors across the layout managers set alignment with bare integers such as 0, 1 or 6, so nobody can tell which mode is meant without looking up the numbering. Readers and maintainers need these values expressed by meaning, so alignment intent is clear and consistent everywhere.

In ManualLayout's descriptor, setAlignmentPoint stores the point in alignPoint and then forces alignment to the literal 0. The Javadoc also talks about "alignment to 0", which means nothing unless you already know that 0 is the explicit-point mode. The same pattern shows up in the grid and bus descriptors, and the elliptical and hierarchical descriptors call setAlignment with raw 1 through 7 and 9. I'll replace each literal with the named ALIGN_* constant that probably carries the same value, ALIGN_POINT here, and reword the comment to match.

Behaviour should stay the same, as long as ALIGN_POINT really equals 0 and the other constants match their old literals. I still need to check that mapping in the base LayoutManager. I'm not adding an enum, because getAlignment and setAlignment take and return int and other callers likely depend on that. A test should pin down that after setAlignmentPoint, getAlignment returns ALIGN_POINT and getAlignmentPoint returns the given coordinates.